The Facebook album sync class is called SyncManager, a name that says nothing about Facebook and probably gets confused with the main-screen photo controller's sync code. It should carry a Facebook-specific name, and the UI-thread runnable that shows its toasts must keep working under that name.

TaskRunnable picks its behaviour from kind. Kind 0 appends AlbumEntry items through a GraphResponseCallback, and kind 1 works on an AlbumActivity. Every other kind casts owner to SyncManager and passes its mainActivity, the toast text and 1 to Utility.showPinkToast. The Facebook sync class is being renamed to FacebookPhotoSync, and its parser becomes FacebookJsonParser. So the cast in the default branch and the class comment both have to name the new type, or this file stops compiling. I am keeping the runnable's kind dispatch as it is. Only the type name is wrong.

The cast still reads the package-private mainActivity field. The class has moved, so I need to check that TaskRunnable is still in the same package. Every caller that posts a toast runnable must now pass a FacebookPhotoSync as owner, because anything else fails the cast at runtime. Those call sites still need a look. A test should post a toast kind with a FacebookPhotoSync built from a MainActivity and check that the pink toast appears.